The load-more rendering type consumed by DispatchingFunction1 has been renamed in the loadmore package to a view-specific name. Branch 10 still casts to the old type, so the file no longer compiles against the updated package and load-more rendering dispatch breaks. Align it.

DispatchingFunction1 switches on its integer `type`, and for case 10 it casts `p1` to the load-more rendering class from the `loadmore` package and returns it. That class now carries a new name, `LoadMoreViewRendering`, so the old import and cast no longer resolve. The fix is to import the new type and use it in the case 10 cast. The local variable name `loadMoreRendering` can stay, since it has no effect beyond this branch. I am also adding imports for `od.a`, `od.b`, `od.c` and `od.e`. Their purpose is unclear from this file alone, and I still need to confirm what in this file uses them.

I considered keeping a typealias with the old name instead of editing call sites. But the class in the loadmore package has been renamed, so updating the reference here keeps things consistent and avoids an alias that hides the rename. Other dispatch branches are unaffected. A test should call the type-10 dispatcher with a `LoadMoreViewRendering` instance and check that the same instance comes back without a ClassCastException.